The toString of the friend entries in FriendsRes prints every field with its real value, including password, salt, mobile number, registration IP and ID card number. Any log line or debug dump of a friend list therefore exposes these personal details. These five fields should appear as '***' in the output, while all other fields keep printing as they do today.

The hand-written toString in FriendsRes concatenates each field in declaration order. String fields are wrapped in single quotes, so Password, Salt, Mobile, RegIP and IDCard come out verbatim. I want to keep the format and field order intact so existing readers of the output still recognise it. Only those five values get swapped for a literal '***'. I considered dropping the fields altogether, but that would hide the fact that they exist on the object. A fixed mask also avoids any null check, so a null password prints as '***' the same as a real one. I'll extend the doc comment to say which fields are masked.

UserInfoRes's InfoBean has the same pattern, and its Mobile and IDCard need the same treatment so both responses behave alike. Other model classes probably have similar toString methods and still need a look. A test should build a bean with known values for the five fields and assert those values never appear in toString. It should also check that fields such as NickName and UID still print unchanged.